On the TOP/VIP promotion page, a seller needs a visible Back control that leads back to My products. The toolbar there is white, so a white Back label would vanish against it. We want a test that pins down two things. The Back text must not be white, and tapping it must close the promotion page and show the seller's product list again.

Today the promo tests cover paying for a promotion and landing on the thank-you page. Nothing checks how a seller leaves the TOP/VIP selection screen without buying. On a white toolbar, a Back label coloured white cannot be read. The layout or theme may have set it that way, which probably needs a look in the PromoSelectFragment layout. I'll add a test for job 71 alongside the existing ones. It logs in as user 1, starts the app and reuses the `promote(main)` helper to reach PromoSelectFragment. Then it finds the TextView with id `back`.

For colour I compare `currentTextColor` against `R.color.white` with assertNotEquals. I don't pin an exact colour, so the theme can change without breaking the test, while the actual failure is still caught. After tapping, I wait until PromoSelectFragment is no longer shown. Then I check that ActiveProductsFragment is on screen and lists "Oak table", which I take to be the seeded product. If `back` doesn't exist or isn't a TextView, the lookup fails loudly, and that is acceptable. assertNotEquals has to be imported.